The publish screen for an incentive activity only lets the user choose a channel and then one of that channel's stores. Nothing can actually be published from it. Users reach this screen from a link on the activity's web page, and the link carries the activity id and a type. The screen should send the activity id, the type, and the chosen channel and store to the server. If no store has been chosen, it should say so. On success it should confirm and close. The test should cover this whole flow, starting from the web page's link.

Right now Incentive_Activities_Activity reads incentiveActivityId from its intent and wires up the back, channel and store buttons. A picked channel is remembered in `channel`, and picking a new one resets the store button's label. A picked store only changes the store button's text and is never kept. The `type` extra that the web page's link brings is not read at all. So even with everything chosen, the screen has nothing to send and no way to send it.

I'll wire the screen's publish button (btn_incentive_publish) to a click handler. I'll keep the chosen store in a field, and read `type` in onCreate alongside the id. On click, an empty store shows "请先选择门店" and stops there. Otherwise it POSTs the id, type, channel and store through a ModelTask, following the pattern used for requests in this code base. On success it toasts "发布成功" and finishes. On failure it shows the server's message unless the login has gone invalid. One edge case matters: choosing a new channel must also clear the stored store, not just the label. Otherwise a store from the old channel would be published under the new one. Whether the layout already has the publish button, and whether the test server stubs the publish endpoint, still need a look.

The old test built the screen directly with hand-made extras, after signing in as "lisi". That never checks that the page's link really produces those extras, and `type` is now part of what gets sent. So I'd rather start where users do. I'll make CommonWebViewTest.open() public so this test can reuse the signed-in web screen. From there I'll feed the page's WebViewClient a "goPublish?id=1&type=2" link through shouldOverrideUrlLoading. Then I'll build the activity from the intent the page starts. A small generic fromPage helper keeps that reusable for other screens opened by links.

The test should pin down three things. Pressing publish before any store is chosen shows the "choose a store first" toast. The existing channel-then-store selection still ends with "北京王府井店" on the store button. Pressing publish then finishes the screen with the "发布成功" toast. Because the request is asynchronous, the test should wait with TestServer.await on isFinishing before reading the toast.